The hike action runner is out of step with the rest of the app. It cannot be handed to a coroutine launcher the way the other action classes can. It still uses old names for the create-hike request, the stats endpoint and the month filter. When a hike is created while offline, the busy indicator stays on forever after the hike is saved locally. I want this action to line up with the current view model and API, and to be launchable like its siblings. Offline creation should leave the screen idle again.

Right now HikeActionLambda only has a suspend operator invoke(scope). It does not implement the suspend (CoroutineScope) -> Unit function type, so code that expects a launchable block cannot take it. MediaDeleteLambda is being reshaped to that type, with an extra constructor taking the owner, the arguments, a nullable Continuation and caseIndex, and the LiveTrack sync block implements that type too. I'll do the same here and keep the primary (caseIndex, viewModel) constructor for existing callers. The Continuation is accepted and ignored. I prefer this to a wrapper lambda at each call site because it matches the siblings.

In createHike, the offline branch calls saveHikeOffline and returns without resetting busyState. The flag is probably set true earlier in the method, so the spinner sticks. I'll clear it before returning; the online path presumably already resets it. The request field is now title, which matches the extension createHike building CreateHikeRequest(title). loadStats must call getHikeStats with yearFilter and monthFilter, because weekFilter and getStats no longer match the view model and API. GlobalStats is a Java class, and Kotlin does not allow named arguments for Java constructors. So I'll pass the four totals by position in the order total_hikes, distance, elevation, duration, and I still need to check that this matches the constructor's parameter order.

Tests should pin down three things. Creating a hike offline saves it locally, makes no API call, and leaves busyState false. Stats requests send the year and month filters. statsState stays unchanged when the response fails or has no body.